The view binding for the online toast layout depends on two types with unclear names: a helper for child lookup and a custom root type. The binding reads badly, and its type no longer matches what the layout root actually is. The binding should use the standard ViewBinding child lookup and expose the root as the plain framework layout the layout file declares. This keeps it in line with the other binding classes and keeps callers' casts and expectations correct.

Right now OnlineToastBinding stores its root as a ToastRootView and casts the passed view to that type in bind. It finds toast_message through DateTimeFormatterBuilderFraction.atc_. Neither name says what it does. The other bindings are moving to the standard pieces: autocomplete_row, autocomplete_row_dark and block_empty_state switch from BindingRoot to LinearLayout, row_account switches from RootLayout to ConstraintLayout, and the lookups everywhere become ViewBindings.findChildViewById. The toast should follow the same pattern. The online_toast root is probably a LinearLayout, and I still need to confirm that in the XML. If the XML root is a different class, the cast in bind throws ClassCastException, and so does anything that inflates this binding.

The structure stays the same. I swap the field type, the constructor parameter, the getRootView return type and the cast to LinearLayout, and I replace the lookup call. The missing-ID path stays as it is: a NullPointerException with "Missing required view with ID: " plus the resource name. The comment that mentions the root cast needs its type name updated as well. getRoot still returns a View, so callers that only use getRoot are unaffected. Any caller that uses getRootView as a ToastRootView, or calls methods specific to that type, has to be checked and adjusted.

A test should cover three cases:
- Binding an inflated online_toast returns the TextView under toast_message, with a LinearLayout root.
- A root that lacks toast_message throws the NPE naming that ID.
- A root of another type throws ClassCastException.